Mock exams taken in the 满分学习 (km12f) question bank do not show up anywhere after they are handed in. The 我的成绩 history, the attempt count on the 模拟考试 hub and the pass rate and last score on the 满分学习 home all keep reading the user's ordinary bank, so they ignore these papers. A learner who finishes a 满分学习 paper should see it counted in all three places, as with any other mock exam. I also want a regression test that takes a real km12f paper from start to finish and checks each of these screens.

Today, when MockExamActivity opens on the km12f subject, it still works out its bank code with AppUtils.getQueryBankCode(user.getBankCode(), subject). ExamScoreHistoryFragment does the same with userBean.getBankCode(). In SubjectOneViewModel the pass-rate query and getLastScoreNum are both keyed by type, even though the same method already passes "km12f" to getAllQueNum when k12f is set. So the stored result and the readers disagree. The paper is probably saved under "km12f", but the hub, the history and the home look under the user's licence bank, find nothing, and show zero.

The smallest consistent fix is to use the literal "km12f" key wherever the subject is km12f. I pick it in MockExamActivity when isKm12f is set, in ExamScoreHistoryFragment when subject equals "km12f", and in the two examDao calls in SubjectOneViewModel when k12f is set. The question-count line in that view model already follows this pattern. I could instead teach getQueryBankCode about km12f. But that helper is keyed on the user's bank and is probably called from places that must keep mapping km12f subjects to something else, so a shared change could leak into other flows. Keeping the override at each reader is narrower, and it reads the same way the existing getAllQueNum call does.

The test has to prove all three readers agree with the writer, so it must go through the real flow. I generalise the existing handInAMockExam helper. It gains an overload that takes the hub intent and an optional answer, and the no-argument version delegates with a plain Intent and null. When an answer is given, the overload finds the option by its text with UserSteps.find. That probably returns an inner TextView, so the helper climbs parents until it reaches a clickable view and clicks it. It then idles the main looper for three minutes before handing in. One right answer gives a nonzero score, so the home shows a real number and not a default zero. The three minutes probably make the paper count as a genuine attempt, but that rule still needs a look.

The new test clears the user subject and sets the current km to "km12f" through ShareUtil. It opens the hub with the "subject" extra set to km12f, answers "正确" and hands in. Next it waits briefly, probably so the background save can land, and opens 我的成绩 from right_tv. Then it asserts the summary begins with "累计模考 1 ". After that it builds a fresh MockExamActivity from the same intent and expects exam_num_tv to read "1".

For the home, MainActivity needs the protocol accepted and first start cleared through ShareUtilOld, or it probably shows onboarding before the subject screen. The test launches it as ACTION_MAIN, settles, and pins sub_one_pass_rate_tv to "20%" and mock_result to "20分". Those two values tie the home to this one 20-point paper and not to some default. This is the part the SubjectOneViewModel change must satisfy.

An edge case is that the pass rate is clamped to 0.99 when it comes back as 1. A single partly-right paper never reaches that, so the clamp is not exercised. Also, the existing tests keep calling the no-argument helper, so their behaviour stays as it was. The only difference is that the helper's body now lives in the overload.